When a learner quits a lesson and picks a reason in the exit confirmation, the quit event code still comes from the old feedback events holder. Lesson feedback now lives with the lesson feedback manager, so the exit dialog should take its lesson event codes from there. This keeps quit reasons reported under the same event codes as other lesson feedback.

Today ExitConfirmFragment's option click handler builds the submitFeedback call with FeedbackEvents.LessonEvent.QUIT.getValue(). It also passes the feedback info id and the selected option's id, which it finds by subtracting R.id.option1 from the clicked view id. The lesson event enum now belongs to LessonFeedbackManager, so this call should read LessonFeedbackManager.LessonEvent.QUIT.getValue(), and the import should point there. I am keeping the same shape, a static enum value, rather than routing the call through a manager instance, because the fragment only needs the constant and already hands the actual submission to feedbackListener. The consecutive-id lookup, the null check on feedbackListener and the quit behaviour stay as they are.

Other callers of the old enum probably need the same switch, so I still need to search for them. A test should check that picking an option sends the QUIT value from LessonFeedbackManager together with the right option id.